The `fetchWithTimeouts` entry point of `RemoteConfigLoader` names its first parameter `finalContext`, while the shorter `fetch` overload and the rest of the class's public API simply call it a context. The prefix is misleading: it suggests something about finality that the name does not actually guarantee, and it shows up in IDE hints and generated docs for callers. Please give the parameter a plain, conventional name so the public signature reads cleanly. Behaviour and the method's signature types must stay exactly as they are.

Right now `fetchWithTimeouts` takes `final Context finalContext` and uses it in four places. It is null-checked and raises a `ResponseException` if missing. It goes to `NetworkUtils.isNetworkAvailable`, then to `ServiceConfig.load`, and finally to `CommonParams.build` when the encrypted "device" query parameter is built. The `final` modifier is already on the parameter, so the "final" prefix in the name adds nothing. It only clutters what callers see in parameter hints.

This is a pure rename to `context`, and I keep the `final` modifier. The parameter may well be captured by an anonymous callback further down in the method, and removing `final` could then break compilation on older Java levels. Keeping it avoids that risk. The other option the code suggests is adding a local alias `final Context context = finalContext`. That would leave the awkward public name in place, so I rename directly. Since Java parameter names are not part of the binary signature, callers such as the `fetch` overload need no change. I still need to check the whole method body, including any listener or request callbacks below the query-parameter chain, so that no stale reference to `finalContext` is left and the compiler stays happy.

No behaviour should change. The null check still throws "context can not be null", and the network and config checks run in the same order. A test that calls with a null context should still get a `ResponseException`. A normal call should still send the same encrypted device parameter, and that is enough to confirm the rename is neutral.